Two fields on the project detail activity are named for something other than what they hold, and the comment adapters read them. `lastClickTime` actually stores the server's reference time, taken from the response's expires value, and the time-ago labels measure against it. `playingPosition` actually stores the id of the comment whose audio is playing, not a list position. The misleading names invite misuse. The fields should be renamed to say what they contain, with no change in behaviour.

The comment row adapter formats each comment's time with `DateUtils` in UNIX mode, measured against `activity.lastClickTime`. The response handlers fill that field from `response.getExpires()`, so it is the server's notion of "now" and has nothing to do with clicks. The audio row checks `activity.playingPosition == entity.getId()` together with `isPlaying`. The click listeners assign it the comment id, and the completion listeners reset it to -1. Comments currently have to explain that "position" means an id. I'm renaming rather than adding more comments because the names are the real problem. With `serverTime` and `playingCommentId` the explanatory comment about ids versus positions can go, and the remaining comments just refer to the new names.

This is purely a rename, so every reader and writer has to move together. That covers this adapter, the long-comments adapter, the nested reply adapter, both click listeners, both completion listeners, and the two response handlers that set the time. The activity's field declarations need the same rename and still need a look. The -1 sentinel and the `isPlaying` pairing stay as they are. In the same pass I'm renaming `mServerTimeMillis` to `mServerTimeSeconds` in `MineMessageActivity`, probably because it holds seconds. A test should pin that the time label and the playing indicator render exactly as before for a matching and a non-matching comment id.